The visitors screen loads its table from an asynchronous request when it opens, and it loads again whenever it comes back needing a refresh. If an earlier request finishes after a newer one has started, its rows still get written into the table. This gives duplicated or stale visitor rows. Only the most recent load should fill the table. Older responses that arrive late should be ignored.

Two places call GMSUser.GetVisitors with a callback that dismisses the progress dialog and, on success, hands the JSONArray to getData. The first is the initial load. The second is the refresh path guarded by requiresRefresh, which first clears tb with removeAllViews. Nothing ties a callback to the request that produced it. So if the refresh clears the table while the initial request is still in flight, the late initial response and the refresh response both call getData. The rows then stack or show old data. The clear only helps when it runs after every earlier response has already landed.

I'll keep a counter field in the activity and bump it each time a request starts. Each callback captures its own value and fills the table only when that value is still the current one. Cancelling the pending request would be cleaner, but I don't know that GetVisitors supports cancelling, and a local counter needs no change outside this file. Callbacks probably run on the main thread, so a plain int is enough. Superseded callbacks still dismiss their own dialog, so no dialog is left hanging. In the refresh path the branch that shows an alert is left as it is. A test should start two loads, complete them in reverse order, and check that only the second result populates the table.